Laser point parsing breaks when the width or zoom value arrives as something other than a Double, for example an Integer when the value happens to be whole. One wrong type discards every point already parsed. The width/zoom should accept any numeric type, the way x and y already do.

In LaserPointParser, each point takes five list entries. The index is cast to int, so it has to be an Integer. x and y go through Number.doubleValue(). The width is cast straight to double, which unboxes and only works for a Double. If the sender encodes a whole-number width as an Integer or Long, the cast throws. As the existing comment says, that aborts the whole parse and drops the points already built. ResponseUtils casts zoom to Double, and FocusLaserResponseHandler casts it to Double with a comment saying zoom must be a Double. Both fail the same way.

I'll read width and zoom as Number and call doubleValue(), matching how x and y are handled, and update the comments to match. I could use the toDouble helper already used for pdfPageHeight, but I haven't checked what it does with odd input, so the plain Number cast is simpler. The index stays Integer-only. A test should feed an Integer width and check that parsing succeeds with the right double value.